In the multiple-actions dialog, tapping anywhere on the dialog card, even on its message text, closes the dialog as if the user had tapped the backdrop outside it. Only taps outside the card should dismiss it, so users can read the text and choose an action without losing the prompt by accident.

The `show` composable puts the card, a `Column` with the header background, scrolling and padding, inside a surrounding `Box`. That outer layer probably handles taps to dismiss, which I still need to check. Nothing on the `Column` consumes a tap, so a tap on empty card space or on a `Text` falls through to the outer handler and closes the dialog. The fix is to make the card swallow taps itself with `pointerInput(Unit) { detectTapGestures(onTap = {}) }`. I prefer this to `clickable`, which would add ripple, focus and a click semantics action to the whole card. That would probably confuse tests that match on `hasClickAction`.

I place the modifier before `verticalScroll` so drags still scroll. Tap detection should let drags through. The buttons inside still get their own taps first, because children handle pointer input before the parent. The test should tap the explanatory message on the "stopAsking" dialog, check that the route has not changed, and then confirm the secondary button still works.